The employee lookup methods in ConsultaFuncionario, buscaDBFuncionario and buscaDBFuncionarioDepartamento, copy `this` into a local variable typed as the superclass FuncionarioGetDataXML. They then call setLimitSQL, pesquisaPorCmdSQL and read atributo through that alias. The alias adds nothing and suggests a separate object is being queried, which misleads readers. The same pattern appears in the client lookups, so the two classes should be cleaned up together. The methods must keep exactly the same behaviour: same query, same one-row limit, same column/value pairing. Only the clutter should go.

Both lookup methods start with `final FuncionarioGetDataXML xml = this;`. Every later call goes through xml: setLimitSQL(1, 0), pesquisaPorCmdSQL with the column list, table name and cod_funcionario filter, and the read of atributo after a non-null result. Because xml is just `this`, each of those is already an inherited call on the current instance. The alias has no effect at runtime. What it does is make a reader wonder whether a different object, or a fresh GetDataXML, is being configured, and whether the limit and atributo state belong to something other than this object.

I'll drop the local and call setLimitSQL, pesquisaPorCmdSQL and atributo directly as inherited members. I could have kept the alias and renamed it, but any name implies something separate, and `this.` on every line adds noise without clarifying anything. The order has to stay as it is. setLimitSQL must come before the query, and atributo must be read only after pesquisaPorCmdSQL returns non-null, because the query call is what fills it. The null checks on str and satt stay where they are, and the tmp array built from satt remains sized by satt.length. Dispatch does not change either: the calls resolved on `this` before and still do, so any override in ConsultaFuncionario or a subclass behaves the same.

ConsultaCliente has the same alias, typed as ClienteGetDataXML, in buscaDBCliente and buscaDBClienteComplemento, so it gets the same treatment, plus removal of a stray double semicolon on the tmp declaration. There is no new behaviour to test. A regression check should confirm that a known cod_funcionario still returns the same name/value pairs, with atributo column names matching the selected fields. It should also confirm that an unknown code still yields null, and that the department lookup still applies the one-row limit.